In the live phone screen, the back and search buttons of the live controls post events whose names say what the screen does next (PortraitEvent, NumberSelectEvent) rather than which button was pressed. Rename these events to describe the button clicks. Then the control view and its subscribers read clearly, and other screens can react to the same clicks in their own way.

LivePhoneActivity subscribes to PortraitEvent, where it hides the controls and requests portrait orientation, and to NumberSelectEvent, where it hides liveControlView and opens the notice popup. Those names describe one screen's reaction instead of the click itself. That ties the publisher to this activity's behaviour. Other subscribers would be misled about what actually happened. I am replacing them with BackClickEvent and SearchClickEvent, which are plain marker classes in the event package. Each class gets a doc comment saying which button it stands for and what the live screen does in response. The handler bodies stay exactly as they are. Only the parameter types and the imports change.

The old classes were probably posted from the live control widget, so every post site and any other subscriber needs updating as well. With an event bus, a publisher still posting the old type compiles fine but silently never reaches these handlers. A test should pin that posting BackClickEvent switches to portrait with the controls hidden. It should also pin that posting SearchClickEvent hides liveControlView and shows the notice popup.